The reader's search screen ignores the resource type that the caller passes in its "data" extra. Every search started there sends 0 as "type" to the result screen, which means "search every type", even when the user came from a filtered list. The search screen should honour the caller's type. Its stored search history should also list the newest searches first.

In ReaderSearchActivity, searchType is declared but never assigned. The field comment even says so: whatever the caller puts in its extras, "type" goes out as 0. I'll read it from params with getInt("data") in onCreate, before readActivityParams runs, and rewrite the comment to say what the value means. When a caller sends no "data", getInt probably returns 0. That keeps today's behaviour of searching every type, which is the right default.

loadSearchHistory builds its query through a type called g, with calls named a and c. From those names I can't tell what order the rows come back in, and it orders by Properties.Time. I'll switch to greenDAO's QueryBuilder<ReaderSearchHistory>, call orderDesc on the timestamp property and fetch with list(). The history then reads newest first, and the intent is visible in the code. The property name needs checking against ReaderSearchHistoryDao. ReadHistoryManager and ReaderHistoryFragment are being moved to the same QueryBuilder calls, so the project stays consistent. The catch block around the query stays as it is. Tests should check two things. A "data" extra must reach the result screen's intent as "type", and 0 must be sent when the extra is absent. History entries saved in sequence must show up in reverse order, with the database cleared between tests.